The popup height logic in RoomLinkPopup branches on an opaque helper, `j_2.c()`, and nobody can tell from reading it what condition it checks. The helper should be called through its readable name, `DeviceUtils.isTablet()`, with the KDoc describing the same thing, so the height rule is clear to a reader. The behaviour should not change.

Right now `getPopupHeight` calls `j_2.c()`. When that holds, it returns `e0_2.c() / 5 * 4`, where integer division runs before the multiply, so 1001 yields 800. Otherwise it returns `e0_2.b()` divided by `heightRatio`, converted to Int. The cryptic name hides what the branch means. Other call sites across the project are switching to `DeviceUtils.isTablet()` along with `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`, so this file should match.

I'll replace the `j_2` import with `DeviceUtils`, change the condition, and update the KDoc to use the new name. I'll leave the `e0_2` calls and both arithmetic branches as they are. Fixing the truncation order is a separate decision and would change heights on screen. I assume `isTablet()` returns the same result `j_2.c()` did. A test should pin both branches, including the case where the `e0_2.c()` value 1001 gives 800.